The response-parsing code in VideoContestAPI has unclear local names, such as videoComment1 for a reply comment, and a temporary variable that is used only once. These make the parsing harder to read. Clean up the naming so readers can follow it. Parsing behaviour must not change.

In VideoContestAPI's comment parsing, each reply inside the replies array becomes a VideoComment named videoComment1. That name sits right next to the parent videoComment, so the two are easy to confuse. The only fields the loop sets are content and name, with "" as the default. Further down, the ranking-list parsing reads data.optInt("count") into a local count and passes it straight to setCount. This is part of a broader naming cleanup across the API classes, with similar fixes like gameDate and updateSubscripe elsewhere.

I'll rename the reply variable to reply and pass optInt("count") inline to setCount. Everything else stays as it is, including the defaults, the add into videoComments, and optInt returning 0 for a missing count. Renaming locals has no effect outside the method, so no callers need updating. Because behaviour is unchanged, the useful test is a parse check: replies come back with the right name and content, and count matches the JSON, or is 0 when the key is absent.